Several activities pass bare integer literals where Android expects named constants. `getSharedPreferences("file", 0)` hides the fact that 0 means private mode, and `setTypeface(..., 0)` hides the fact that 0 means normal style. A reader has to look up the API to know what these calls do. I want these call sites to read clearly and consistently across the activities. Behaviour, including font and preference loading, must not change at all.

In this activity, `prefs` is loaded with `getSharedPreferences("file", 0)`. Later, the Arabic text views `arab1`, `arab2`, `arab3` and `arabTitle` each get the asset font "fonts/ygfggg.ttf" with style 0. The zero in the preferences call is `Context.MODE_PRIVATE`, and the zero in `setTypeface` is `Typeface.NORMAL`. Swapping the literals for those constants makes the intent plain and leaves the arguments identical, so behaviour cannot change. Because the activity extends `Activity`, `MODE_PRIVATE` resolves without qualification. `Typeface` is already referenced through `Typeface.createFromAsset`, so `Typeface.NORMAL` needs no new import.

I could also pull the repeated `createFromAsset` call into one shared Typeface, since each line loads the asset again. That changes allocation behaviour, though, and belongs in its own change, so I'm keeping this one purely about naming. The same pattern appears in NasActivity, YatActivity and IntorActivity, and I'm updating them in step. In IntorActivity, the comment explaining that style 0 is NORMAL becomes redundant once the constant is used and should be trimmed. A test only needs to confirm the text views still render in normal style with the asset font and that preferences saved under "file" are still read, which is the same outcome as before.